Some names in the font resource cache are misleading. In `intercept`, the incoming `WebResourceRequest` is held in a variable called `url`, which makes `url.url` and `url.method` confusing to read. The parameter of `toOnlyOfficeVersionRoot` is called `root`, although it receives a page URL. Rename both so they say what they hold, without changing behaviour.

Right now `intercept` unwraps the nullable request into a local named `url`. It then reads `url.method`, `url.requestHeaders` and `url.url` to reject non-GET or Range requests, check `isOnlyOfficeFont`, and call `ensureCached`. Calling the whole request `url` gives the awkward `url.url` and hides that it is a request. I'll rename it `webRequest` so the type is clear and `webRequest.url` plainly means the request's URL. Likewise, `toOnlyOfficeVersionRoot(root)` takes a string, trims it, and looks for the "/web-apps/" marker. That input is a page URL, and the function works out the root from it, so calling the input `root` reads backwards. `pageUrl` matches what callers pass.

This is only renaming. Every use sits inside the two functions, and Kotlin callers probably pass the argument by position, so nothing else should need to change. I'll still search for any named-argument call `root =` before treating it as done. The logic (the GET check, the Range header check, the `markerIndex <= 0` guard) stays exactly as it is. Existing tests for intercept filtering and version-root parsing should pass unchanged, and no new test is needed.